In GaldrClient, the callback that hands back the raw reply map is named `deserialise`. The comment right above it says no deserializer step runs there, so the name misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

This method calls doRemoteMethod and attaches a Callback over ValueMessage<Map<String, Object>>. The callback simply returns response.value, and getDefaultErrback(onErrorTitle) is added with it through addBlocks. The comment above says the result is the reply map as received and that, unlike the typed calls in this class, no Deserializer step runs. Yet the local variable is called `deserialise`, which suggests the conversion step the comment says is missing. It may also be confused with the deserialising callbacks the typed calls probably use.

I'll rename it to `callObject`, matching the untyped object-returning nature of this call, and update the one use in addBlocks. The variable is local, so nothing outside the method depends on its name. The callback body, the errback and the returned deferred stay exactly as they are. No new test is needed; existing tests should pass unchanged and confirm that the raw map still comes through untouched.